The exception handlers in the DVR settings screen's background threads (loading settings data, checking playback video, rebooting) name the caught exception `connection`. That reads like a connection object rather than an exception and makes the handlers harder to follow. Rename the variable to the usual short exception name. Logging, stack traces and the failure messages sent to the UI handler must behave exactly as they do now.

In three places in this activity a background task wraps its network work in a try block, and the catch clause takes a generic Exception under the name `connection`. On failure the data-load and reboot handlers build a Message with FAILED_GETDATA or FAILED_NETWORKERR_REBOOT and send it to m_UIhandler. All three log a "socket error2" line under the "Connection" tag and print the stack trace. Nothing is wrong with how they behave. The name is just misleading, because in code full of host and socket handling it suggests a connection handle. I rename each to `e`, the common convention, and update the matching printStackTrace call. I leave the log tag "Connection" alone, because it is a string and not the variable.

A rename confined to each catch scope cannot change behaviour, provided no other variable named `e` is already in scope inside those blocks. I need to check that, because a clash would fail to compile. A related cleanup in the DVR event class, where a local is renamed off the `m_` member prefix, is the same kind of naming fix. No new test is needed beyond making sure the project still builds and the failure paths still post the same message codes.